Analytics events for menu navigation are not verified. When the player taps the Facebook button in the menu and the app is missing, we show a toast and open the browser. We also want confirmation that this tap reaches the analytics as a navigation event, so Facebook-button usage is counted.

The menu test already taps the FacebookClickListener, advances two frames, checks the "Facebook App not found." toast, and checks that the browser intent points to the examplegame page. It never checks the analytics side. The analytics under Robolectric probably write their events to the log under the FlurryAgent tag, in the form "event <name> ...". Checking that log with ShadowLog lets the test read the output without mocking the analytics layer. The StageMapTest and LevelOverlayTest use the same approach through a small logged helper.

I add one assertion right after the toast check. It requires a FlurryAgent log entry whose message starts with "event nav_facebook " including the trailing space. The space matters because "nav_facebook_share" also exists elsewhere, and without it a prefix match could accept the wrong event. Since there is only one check here, I write the stream query inline rather than adding a helper. I also need to import ShadowLog.